The TeamHolder constructor in TeamsAdapter is hard to read. Each child view lookup goes through a throwaway View variable and a separate cast. I want it to read as plainly as the renaming cleanup in the other adapters, with exactly the same binding result and failure behaviour.

Right now TeamHolder looks up R.id.F1, R.id.TeamImage and R.id.TeamName with ViewBindings.findChildViewById. It stores each result in view1, view2 or view3, checks it for null, and then casts it to CardView, ImageView or TextView. The last cast happens inline in the ChannelItemBinding constructor call. The numbered temporaries add noise without adding meaning. findChildViewById is generic in its return type, so I can assign straight to typed locals cardView, imageView and textView and drop the extra variables.

The null checks have to stay in the same order. The running id in i also has to keep being updated before each lookup, because the code after the nested ifs probably uses it to report which view is missing. The implicit cast still happens at the assignment, so a layout with a mismatched view type fails much as before. The cast of the root view to LinearLayout stays as it is. A test should inflate the channel item layout and check that all four binding fields are set.